In the video-dimension code that sizes the logo, the local variables are named the wrong way round. The one that reads the video width is called `h`, and the one that reads the height is called `w`. A comment is needed just to explain the mix-up. The results are right today, but anyone reading or editing these blocks can easily swap them. I want the names to match what they hold, with no change in behaviour.

There are two blocks in this activity that call `setDataSource(linkVideo)` and then read two metadata strings. `h` gets `METADATA_KEY_VIDEO_WIDTH` and `w` gets `METADATA_KEY_VIDEO_HEIGHT`. Then `logoWidth = Integer.parseInt(h)` and `logoHeight = Integer.parseInt(w)`. The values come out right, but the names say the opposite of what they hold. The first block even carries a comment explaining that the names are swapped. That is a trap for the next person who edits this code. The simplest fix is to rename the two strings to `width` and `height` in both places, not to change which metadata key is read. Swapping the keys would also make the names match, but it would change which value ends up in `logoWidth`.

After the rename, each assignment keeps the same source, so behaviour does not change. A null or unparsable value still throws into the catch, which sets both fields to `witdhScreen`. I keep the part of the comment about that fallback and drop the sentence that only explained the swapped names. The second block has no comment, so it just gets the rename. I am leaving the misspelled `witdhScreen` alone, because it is probably used elsewhere. A test should check that, for a video whose width and height differ, `logoWidth` equals the reported width and `logoHeight` equals the reported height. It should also check that a failed read falls back to the square value.